Several fields on the player object have names that say nothing about what they hold. bdamage is the current weapon's attack value. count1, count2 and count3 are tallies of three kinds of key in the player's slots. deadWithCamp and bonusReached are one-shot flags that make the HUD show the "激活救人任务！" and "激活收集碑文任务！" tips. bonusReached is also checked by name in an existing play test. The fields should be renamed to say what they mean wherever they are used, with no change in behaviour, save-file layout or on-screen output.

Today SceneLoader draws the three key counters from player.count1, count2 and count3 at x offsets 112+30, +60 and +90. Player.countItems fills them by counting slots whose first entry is 2 and whose second entry is 1, 2 or 3. The declarations also list count3 before count2, which makes them harder to follow. The HUD tips are driven by deadWithCamp and bonusReached. Each is set by a pickup when the collected item lands in slot 0, then cleared once blinkTimer passes its limit. That limit is written as (1+1+1)*20 for the rescue tip and 60 for the tablet tip. Neither name matches this role: "deadWithCamp" suggests a death state, and "bonusReached" suggests a score threshold. bdamage is set in updateStats from DataTables.weapons[zone].attack. It is also used when hitting enemies, drawn in the game menu, and written to and read from the save stream.

I'm only renaming, not restructuring. The counters become yellowKeys, blueKeys and redKeys, for subtypes 1, 2 and 3. I take that mapping as the meaning of those subtypes; it should match the key colours the game actually uses. The tip flags become showRescueQuestTip and showTabletQuestTip. bdamage becomes attackPower. I could fold the three counters into an array or move the tip logic into its own object, but that would touch far more code for no gain in behaviour.

Because these are public fields, every reader and writer has to move with them. That covers SceneLoader's HUD and load path, and Player's countItems, attack code and updateStats. It also covers the slot-filling code in Pickup and PickupItem, the attack number shown in GameMenuScreen, and SaveManager's save writer. The save format stays as it is. The writer and SceneLoader's reader still handle the attack value as one byte in the same place, between zone and health. Existing saves therefore still load. I should also grep for any other use of the old names, such as reflection or debug output, that the compiler would not catch.

The existing PlayTest case already covers the tablet tip. It checks that keySlots[0] holds 10, that the flag is true, and that it is false after 62 steps. It only needs to use the new field name. Everything else should pass without changes, which is the point of a pure rename.